The Sintegra file built from the natureza-de-operação totals breaks or comes out wrong in three places. When the company's main phone is stored with formatting such as parentheses, spaces or dashes, building register 11 fails. The optional register 54 values (freight, accessory expenses, insurance, PIS+COFINS) come out too large for some notes. CT-es issued during the last day of the period are left out of the CTRC listing. The export should accept formatted phone numbers, count each item's optional values once per note and CFOP, and include every CT-e issued on any day in the period.

Register 11 reads the phone with getComplemento().getFone1() and passes the raw string straight to Long.parseLong before formatting it to 12 digits. The CEP a few lines above already goes through getClearString first, but the phone does not. Any stored value like "(11) 4000-1234" throws a NumberFormatException and the whole file fails. I want to run the phone through getClearString as well and then strip every non-digit with replaceAll("\\D", ""). getClearString alone probably does not remove parentheses or dashes, so the regex is what makes the value parseable. One case I still need to look at is an empty phone. After stripping, that leaves an empty string, and Long.parseLong would still throw. I should check what getClearString returns for null and whether companies without a phone occur in practice.

The register 54 optional query sums i.valorFrete, i.valorDespAcessoria, i.vrSeguro and the item's PIS+COFINS. It groups by client CNPJ, model, series, note number and CFOP. It also does an inner join on n.livrosFiscais l, yet l is never used in the select, the where clause or the group by. A join like that only multiplies rows: a note with two fiscal-book entries has every item counted twice, so the sums double. A note with no fiscal-book entry drops out entirely. The filter that matters is already in place through n.modeloDocFiscal.geraLivroFiscal = :sim, which matches the comment saying only notes whose model generates a fiscal book are included. So I am removing the join rather than adding a distinct or a subquery. A distinct cannot fix sums that were already inflated, and nothing in the query needs the book rows.

The CTRC query filters on c.dataEmissao between :dataIn and :dataFim, and both parameters are bound with setDate. If dataEmissao holds a time of day, which the symptom suggests, then a CT-e issued on the last day at any time after midnight is greater than dataFim and is excluded. I see two options. One is to push dataFim to the end of the day, or compare with "< dataFim + 1". The other is to cast the column with cast(c.dataEmissao as date). I am choosing the cast. It keeps the parameter binding identical, it makes the comparison on calendar days explicitly, and it is a one-line change per query. The tradeoff is that a cast on the column may stop an index on dataEmissao from being used. For a monthly fiscal export filtered by empresa, that is probably acceptable.

The same Cte/Ctrc date filter exists in the interstate utilities and the interstate ST utilities classes, in both their Cte and Ctrc queries. Those need the identical cast so the three Sintegra variants agree on which CT-es belong to a period. Otherwise totals would not reconcile between reports. I should also search the project for other `dataEmissao between` comparisons against CT-e that feed these files.

Edge cases to keep in mind. A phone with an extension or a country code could strip to more than 12 digits, and how getFormatedNumero handles overflow needs a look. A note whose items have several CFOPs still groups correctly, because the group by is unchanged. A CT-e issued exactly at midnight on the first day was already included and still is.

Tests should pin down four things. Register 11 must be produced from a phone stored as "(11) 4000-1234" and contain the digits zero-padded to 12. A note linked to two fiscal-book entries must report its freight, insurance, accessory and PIS+COFINS sums exactly once. A note without any fiscal-book entry, whose model generates a book, must still appear. A CT-e with an emission time in the afternoon of the final day must be listed in the CTRC query and in both interstate variants.